The filter row's checkbox call no longer lines up with how the shared Checkbox component is now exposed. The top-level import no longer fits, so the row needs to call it through the CheckboxKt class. The checkbox must keep its checked state, end padding and toggle callback.

FilterItem currently imports Checkbox as a top-level function and calls it with named arguments: checked, onCheckedChange forwarding to onCheckClicked, and a modifier with end padding from KdsTheme.semantics.horizontalPadding. The row also needs to reach the component through CheckboxKt. Other call sites are moving the same way, for example PredefinedTextContent and the account-info card users. I'll follow that same form rather than invent a wrapper. That means positional arguments in the order checked, modifier, onCheckedChange, followed by currentComposer and two integer masks.

The masks are the risky part. Here all three parameters are passed explicitly, so the defaults mask is 0. Elsewhere a null modifier is paired with mask 2 so the default is used. Passing null here with 0 would be wrong. A changed mask of 0 is the conservative value and probably only costs skipping. A test should check that tapping the checkbox calls onCheckClicked with the new value, that the checked state shows the passed value, and that the end padding is kept.